This screen's pull-to-refresh and load-more list still uses the old SmartRefreshLayout package, and its list callbacks drive the layout through single-letter calls (p, l, F, o) whose meaning is unclear. The project is moving to the newer refresh library package, which this screen must follow. It should compile against the new package and read clearly. Refresh and load-more must end as they do today, load-more must be enabled the same way, and the no-more-data footer must still appear once the page index passes the last page, so the list looks and behaves the same.

The activity extends BaseRefreshActivity and uses getRefreshLayout() to control the list. When a result has no data, it calls p() and then l() and changes nothing else. When data arrives, it hides page loading and calls p(). On page 1 with a non-empty record list it calls F(true). On page 1 with a null or empty list it shows the empty placeholder and returns. On later pages it always calls F(true). It then compares pageIndex with the parsed page count. If pageIndex is strictly greater it calls o(), otherwise l(). The view setup also calls F(true) after initRefreshLayout() and setLayoutManager().

The problem is that SmartRefreshLayout is imported from com.scwang.smartrefresh.layout while the project moves to com.scwang.smart.refresh.layout. The short names are unclear, so I go by where each one is called. p() runs when a refresh completes, so it means finishRefresh. l() is the normal end of a load-more, so finishLoadMore. o() runs only past the last page, so finishLoadMoreWithNoMoreData. F(boolean) toggles load-more, so setEnableLoadMore. The other screens in this migration use the same mapping, and they also turn C() into resetNoMoreData. This screen never calls C(), so nothing else is needed here.

I could hide these calls behind helpers on BaseRefreshActivity. That would mean a second layer of names, and the sibling activities and fragments already call the named library methods directly. I'll keep direct calls and keep the control flow unchanged. That means the empty page-1 path still returns after finishRefresh without a load-more finish call, and the pageIndex > pages check stays strict. I also need to confirm that getRefreshLayout() in the base class, and initRefreshLayout(), now return or configure the SmartRefreshLayout from the new package. I still need to check that the Gradle dependency points at the new artifacts. Otherwise the import will not line up with the type it is assigned from.

A test should pin down the behaviour rather than the names. With null data, both refresh and load-more finish and the list is left untouched. On page 1 with records, load-more becomes enabled. On page 1 with no records, the empty placeholder shows. When pageIndex is greater than the page count, the no-more-data state is set, and when it equals the count, a plain load-more finish happens. Load-more should also be enabled right after the view is created.